The face-region colour detector that builds a makeup palette from a photo no longer matches the palette helper or the makeup colour model it depends on. It calls a colour-extraction method the helper does not provide, and it fills the colour result using parameter names the model does not have. The detector should again work with both. Mouth, eye, eyebrow and neck colours must land in the lips, eye shadow, eyebrow and foundation slots that the recommendation upload reads.

Inside its coroutine scope, the detector clips the resampled bitmap to four regions. The neck area has the lips cut out of it, then come the eyebrows, the mouth, and a hollow ring around each eye. For each region it asks `paletteHelper.parseDominantColor` for a colour. `PaletteHelper` only offers `getParseColor(bitmap, filter, defaultColor)`, so none of these calls resolve. The result is then built as `MakeupParseColor(lipsColor = …, eyesColor = …, eyebrowColor = …, skinColor = …)`. The upload code reads `lips`, `eyeShadow`, `eyeBrow` and `foundation` from that model, so these named arguments don't match either.

The fix is to call `getParseColor` with the same arguments and build `MakeupParseColor` with the model's own names. The mapping is mouth to `lips`, eye ring to `eyeShadow`, eyebrows to `eyeBrow`, and neck to `foundation`. I keep named arguments rather than going positional, so a later reordering of the constructor can't quietly swap colours. I leave the per-region filters alone. Neck and mouth use `filter`, eyebrows use `PaletteColorFilter()`, and eyes pass null so the builder keeps its default filters. Because `getParseColor` now takes a `Palette.Filter?`, I still need to check that `PaletteColorFilter` and the type of `filter` are compatible with it. The recycle of `resampledBmp` stays after all four clips, and `session.destroySelf()` stays where it is.

A test should fake `PaletteHelper` to return a distinct colour for each region and check that each one ends up in the right field. It should also cover the case where a region yields no palette and the result falls back to the default white.